In the room share screen, the local variables that hold the live's start time are named `stime` and `ltime`. These names are cryptic, and the code is hard to follow. Give them clear names that say what they hold. Behaviour must stay exactly the same.

Inside the `liveBean?.let` block of `ShareRoomActivity`, the code reads `it.start_at` into `stime`. If it is non-null, the code parses it with the "yyyy-MM-dd HH:mm:ss" pattern into a nullable `Date` called `ltime`. When that parse gives a date, it formats it as "MM月dd日 HH:mm" into `shareBinding.startTime`. The logic is fine, but `stime` and `ltime` don't show that one is the raw string and the other is the parsed `Date`. I'll rename them to `startAt`, which mirrors the field it comes from, and `startDate`, which names the type it holds.

This is a pure rename inside one local scope. The null check, the parse pattern, the output format and the existing comment all stay as they are. I'll leave the `var` declarations alone to keep this change minimal, though `val` would work. Nothing outside the block refers to these locals. The only real check is that the share image still shows the same start time, and that the time stays unset when `start_at` is null or fails to parse.